When the brand list fails to load on the brand screen, nothing tells the user. The exception is only printed, and the screen stays empty with the brand area hidden. Users should see a message that loading failed and asking them to contact us. Separately, brands whose image name is the default placeholder "goods_img.png" should show the built-in placeholder drawable.

Inside the brand AsyncTask, doInBackground catches any exception, prints it, and returns sResult. A comment notes this is always "0". onPostExecute only checks whether listBrand is null, so a failed load and a genuinely empty result look the same, and the user just gets a blank screen. I'll set sResult to "9" in the catch block. In onPostExecute I'll add a branch after the non-null-list case: when the result is "9", show a toast through AssistantUtil.ShowToast2 reading "数据加载异常，请联系我们". That way the success path stays exactly as it is, and the message only appears when an exception really happened. I'll also update the comment so it describes the new return value. Other screens such as FavorableGoodsActivity are being moved to pass their task's result through rather than a fixed code, so this matches that direction.

In the adapter's getView, the placeholder check compares strimgBrand to "goods_img1.png". That is probably a typo. It should be "goods_img.png", so that brands with the default name get R.drawable.goods_img instead of a remote fetch. A test should throw from the load and confirm the toast appears and the brand layout stays hidden. It should also confirm that a brand whose image is "goods_img.png" shows the local placeholder.